The BLE retry coroutine in the rent flow still calls the view model through old names. These are sendIntent, flagrConfig.bleConfiguration, rentEndMapper.map and handleRentEndWrapper. The view model and its base class now expose a different surface, so this code no longer lines up with them. It needs to go through the current API again, with the same behaviour: the dialog shown, the timeout, and the rent end routing.

Right now, when bleProcessing is true, the coroutine sends ShowBleDialog through viewModel.sendIntent. It reads retryTimeout from viewModel.flagrConfig.bleConfiguration, falling back to 10 seconds, waits that many seconds times 1000 ms, and then sends CloseBleDialog. Otherwise it builds rent end data with rentEndMapper.map. If chargeResponse is null it sends ShowRentEnd, and if not it hands the data to handleRentEndWrapper.

The base MviViewModel is making emitSideEffect and updateState public. The other lambdas, SendCommandLambda and CancelBookingLambda, move from dispatchIntent to emitSideEffect. So I route the three events through emitSideEffect and keep everything else as it is. The timeout now comes from flagrConfigRepository.getBleConfiguration(). I still need to check that the view model exposes that repository. I switch the mapper call to rentEndMapper.create and call handleRentEnd. Both names are probably defined in other changed files, so I need to confirm them.

Behaviour must not change. The null fallback to 10 stays, the delay stays in seconds times 1000, and the branch on chargeResponse stays. A test should pin down that ShowBleDialog and CloseBleDialog go out as side effects with the configured delay between them, including the 10 second default. It should also check that a null chargeResponse emits ShowRentEnd and anything else reaches handleRentEnd.